Naming in the options panel is inconsistent. A method parameter and a local variable use a Hungarian-style `strName`, and the catch variable is `ee`. I want these renamed to plain names that match the rest of the codebase. Behaviour must not change; this is only for readability.

In OptionsPanel3, `saveName` takes `strName` and stores it in `settings` under `strings[0]`. The loading method reads the same key into a local `strName` and passes it to `context.openModel`. Its catch block binds `ee`, logs it, clears `valid` and copies the message into `errorMessage`. The `str` prefix and the doubled `ee` read oddly. Other classes being tidied at the same time are moving toward `ex` for caught exceptions and plain words for fields and parameters, so I'll rename these to `name` and `ex`.

All the renames are local. The parameter of a public method is not part of its signature, so callers of `saveName` are unaffected. The settings key, the `mode` check, the early return when not connected, and the error handling all stay exactly as they are. I need to make sure `name` doesn't shadow a field in BasePanel2. A test can confirm that a name saved and then loaded still reaches `openModel`, and that a failure still sets `valid` false with the exception message.